Status-bar handling across the app's activities is spread over several overlapping helpers with different method names, such as setStatusBar, adaptTitleBar, fitTitleBar, offsetView and adjustStatusBarView. Title bars end up padded under the status bar in inconsistent ways. Consolidate on one screen/status-bar utility so every screen pads its title bar the same way.

In the complaints activity, initView calls StatusBarUtils.setStatusBar(this, dBing.titleBar) to keep the title bar clear of the status bar. Sibling activities do the same job with differently named calls: adaptTitleBar, setTitleBarPadding, fitTitleBar, offsetView and adjustStatusBarView. One of them also uses ActivityUtils and ScreenUtils2. Nobody can easily tell whether these calls behave alike, so I'm moving everything onto a single ScreenUtils class. Its setTitleBarPadding is the one title-bar entry point, and it sits alongside getStatusBarHeight, setTranslucentStatus and setLightStatusBar.

For this activity the change is just the import swap and a call to ScreenUtils.setTitleBarPadding(this, dBing.titleBar). The status view setup and the rest of initView stay as they are. I still need to check whether the old setStatusBar also made the status bar translucent or colored it. If it did, this screen might also need setTranslucentStatus, as ShareResourcesActivity gets. A manual check should confirm the title bar sits just below the status bar, neither overlapping it nor double-padded.